The screen binding class for the web view overrides its base binding with methods named Z, c0, e0 and h0, and fills its view slots through g0. These names say nothing about what each method does, and the class has to line up with data binding's standard lifecycle methods. I want the binding readable and matched to those standard names, with behaviour unchanged.

Today the constructor fills five slots (the root at 0 plus IDs 1–4) through g0, then tags the root and calls e0. e0 sets mDirtyFlags to 0x1L and then calls j0. Z clears the flags, c0 reports whether any are set, and h0 always returns false. In the standard lifecycle these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the slot mapping is mapBindings. I plan to use those names. Each override keeps its @Override annotation, so the compiler flags any name or signature that no longer matches the base class.

Two signatures do more than change a name. mapBindings takes a leading binding component, and I pass null, as the private constructor already receives null. onFieldChange takes (localFieldId, Object, fieldId), while h0 takes (localFieldId, fieldId, Object), so I reorder the parameters to match. The method ignores all of them, so its behaviour stays the same. The change only compiles if WebViewBaseBinding, or whatever it extends, declares these methods under the new names. The sibling bindings such as CarouselBindingImpl and StoreCardBindingImpl get the same renames, so they stay consistent. A test should build the binding on an inflated view and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.